The logging helper in the `app.ad.util2` package is called `AppLogger`, but it only ever logs from ad code: banner presenters, banner views, device-info collection and URL helpers. The name implies an application-wide logger and makes it hard to tell at a glance which subsystem a log line or call site belongs to. The helper should be renamed to `AdLogger`, and every caller across the ad modules should be moved over to it. The rename must not change behaviour: the same log levels, tags, messages and throwable handling as today.

Today this banner presenter, `BannerAdPresenter2`, imports `app.ad.util2.AppLogger` and calls it throughout its lifecycle. It calls `debug` in `showBanner`, `animateSlideIn`, `reportDismiss`, `reportShow`, `reportClick`, `loadAd`, `renderAd`, `release`, the click handler, `onCloseClick`, `onPause`, `onResume` and `onShown`. It calls `error` for a null `contentView`, a null `adInfo`, render failures and `onFailed`. It calls `errorWithThrowable` in the two catch blocks inside the posted runnables. Each call passes a tag and a message produced by `StringDecoder2.decode` or `BaseSdk.decode`, except that `renderAd` builds its message with a `StringBuilder` of null checks and `reportRenderFail` concatenates the error code and message into its message.

The need is naming, not a fault. The helper lives in the ad utility package and is used only by ad code, yet its name suggests an app-wide logger. Other ad classes call the same helper: `BannerAdPresenter`, `BannerAdView2`, `DeviceInfo` and `UrlUtils`. So the helper itself becomes `AdLogger` with the same static methods, and every call site moves over together.

I am choosing a plain rename over keeping `AppLogger` as a deprecated alias or thin wrapper. An alias would leave two names for one thing, and the project seems to own every caller, so the old name can go in one step. Defining a new logger interface would be more work and would change how logging is wired, which is beyond what is asked. For this file that means swapping the import and changing the receiver on each call, with method names unchanged: `debug`, `error`, `errorWithThrowable`. The tag and message arguments stay byte-for-byte identical, including the encoded-string calls and their indices, so output is unaffected.

The edge cases are small. The catch blocks copy the exception into a local (`e1`, `e2`) before passing it on, and I leave that as is. `onFailed` still logs before calling `AnalyticsTracker.trackAdEvent`, and `reportRenderFail` still logs before notifying the listener, so ordering is preserved. I need to confirm `AdLogger` keeps exactly the same overloads `AppLogger` had, including `warn` and `info`, which `BannerAdView2` uses. Any missing overload would show up as a compile error rather than a silent change.

Beyond the files I'm editing, every remaining reference to `AppLogger` in the project still needs updating. That includes fully qualified uses, wildcard imports, classes in the same `app.ad.util2` package that may call it without an import, and any keep or ProGuard rules naming the old class. I'll search the whole tree for the old name and make sure nothing is left. `UrlUtils` calls the logger without any visible import change, which suggests it sits in the same package. That is worth checking.

For tests, the main guarantee is that the build compiles with no reference to the old class. Beyond that, a test could route `AdLogger` to a captured sink and drive this presenter through `loadAd` with a null `adInfo`. It should pin that an error-level entry is recorded and that `onRenderFail` reaches the listener. It should also check that `onCloseClick` produces a debug entry and dismisses the listener. Those checks confirm the renamed helper still receives the calls at the right levels in the right places.